Several of the small classes that the scan composables store as their restart callbacks have names that say nothing about what they are. Names like TextLambda, ListSection, TitledSection, ScanItemLambda, EvidenceContentLambda and LambdaRenderer read like content or layout pieces. In fact each one only holds the arguments of a composable call so that the call can be repeated with a new composer. I want each of these classes named after the composable it restarts, with the comments to match. Behaviour must not change: same arguments, same kind numbers, same dispatch.

At the end of each composable, ScanComposables asks the composer for the current scope through composer.r(). If the scope is not null, it stores an object in scope.d that captures the call's arguments together with the changed bits. That object is what lets the runtime rerun the composable later. Some of these objects are plain Function2 holders, such as the ones for showCard, showCardWithTitle and showToggleButton. Others implement K1.e_2 and take an extra kind argument that chooses which composable to call back into. The code is sound. The trouble is the names, which describe the wrong thing.

TextLambda holds the arguments of a showCardWithTitle call, not text. ScanItemLambda captures a showToggleButton call. EvidenceContentLambda restarts showCard. ListSection even calls itself a "content lambda" in its comment, yet it is a restart lambda: it dispatches on kind, and unknown kinds fall through to showBulletList. TitledSection dispatches kinds 0 to 4 to different label-and-value composables, and any other kind falls back to labeledValueNote. Anyone reading scope.d = new TitledSection(...) would assume a section is being built. So I am renaming them after what they restart: CardRestart, CardWithTitleRestart, ToggleButtonRestart, BulletListRestart, ValueTileRestart, and ContainerRestart for the holder that is currently LambdaRenderer. This follows the *Restart suffix that the project already uses for GraphPanelRestart, NoteRestart, ScanScreenRestart and StatusPanelRestart, so the naming becomes consistent instead of adding a third style.

I also considered folding the kind-dispatching holders into a single generic restart class, since they share the same shape. I am not doing that. The kind switch in each one maps its numbers to specific composables. Merging them would mean re-deriving those tables and would risk changing which function runs for a given kind. A rename cannot alter behaviour, and that is all this task calls for.

The edge cases come down to keeping every call site exactly as it is apart from the class name. The kind literals must stay: 6, 2 and 3 for the bullet list holder, 1 and 3 for the value tile holder, and 0 for the container holder. Constructor argument order must stay too. For example, the value tile holder takes its kind last, while the toggle holder passes busy into the slot its field calls enabled. I will not touch those field names here, even where they read oddly. I will update the class comments so they describe restarting instead of content. ResultLambda, ScanPanelLambda and TimelineEntryLambda keep their names in this pass. They probably deserve the same treatment later, but I want to check what they actually do first.

Beyond this file, each renamed class moves to a file that matches its new name, and its constructor name changes with it. The imports in ScanComposables need to point at the new names. The dispatch holders call back into ScanComposables and EvidenceComposablesKt, so those references stay valid. Any other code that constructs these classes, such as other composable files or panels, still needs a look and must be updated as well. I should also search for string or reflection references to the old names, such as in proguard rules, though I expect none.

Since behaviour must not change, the build passing is the main check. A test, if added, should pin down the dispatch. It would construct the bullet list holder with each kind it uses and with an out-of-range kind, confirm that the out-of-range kind falls through to showBulletList, and do the same for the value tile holder's fallback to labeledValueNote. That way a later cleanup cannot quietly change the mapping.